Our list rows are built with inconsistent RowModel parameter names from screen to screen. Some screens use detail or subDetail, others value, caption or rowModelValue. The same split exists for icons (icon, iconRes, rowModelIconRes) and for tap behaviour (tappable, isActionable, isFavorite). This makes the screens hard to read and easy to get wrong. The integration settings screen should use the same single, consistent row vocabulary as every other list screen.

This screen builds its rows with RowModel. The Home Connect solar section passes its program, duration and status through detail. The integration summary row uses icon and subDetail. The task rows and the add-task row use subDetail, icon and tappable. The row API is being settled on one name per concept: subtitle for the secondary text, drawableRes for the leading icon, and rowClickable for whether the row responds to taps. The old names on this screen no longer line up with that. Other screens such as MyHomeActivity, TaskListFragment and BaseDeviceSettingsActivity move to the same names. Those screens are the model I follow here, so I am not inventing anything new.

The mapping is mostly mechanical. One thing needs care. Both detail and subDetail collapse into subtitle, so the solar status rows and the task rows will now get the same subtitle styling. I should check that the renderer treats them the way the product wants, since detail may have been a right-aligned value before. The tappable flag becomes rowClickable, and the ChevronAccessory callbacks for editing and creating tasks stay as they are. HwFooterModel and asListSection are untouched. A test or screenshot check should confirm three things: the solar rows still show program, duration and status text; the summary row shows the count string; and tapping a task row or the add-task row still calls goToEditTask or goToCreateTask.